The shared view delegate used by the feed templates names the same pieces differently from template to template. The bottom divider is "bottomDivider" in some and "footerDivider" in others. The op bar is "labelView" in some and "opBar" in others. The base news view calls the additional-bar show and hide steps "TTS animation" calls, which hides what they do. Use one consistent set of names so templates read alike, with rendering unchanged.

Today NewsFeedBaseView stores the bottom divider in delegate.bottomDivider and recolours it on bind. The ad view and the GIF view do the same. HotWordTemplate and HotNewsTemplate put the same view, looked up by the same id, into delegate.footerDivider. They keep the op bar in delegate.opBar, while the others use delegate.labelView. The ad view also keeps its rich-text processor in a purpose-specific field. Having parallel fields for one concept on a shared delegate invites bugs, because code that touches one name silently misses templates that set the other. I will settle on dividerView and labelView for every template and use viewHelper for the processor. Adding aliases would leave the duplication in place, so I am not doing that.

In this file I am also renaming stopTtsAnimation and startTtsAnimation to hideAdditionalBar and showAdditionalBar. The branching stays exactly as it is. With TTS enabled, a displayCount of 0 or 2 hides the bar and any other value shows it. That matches the comment in the ad view. Every other template, and any subclass that calls or overrides the old names, probably needs the same update, so those still need a look.

Since this is a rename, tests should pin down unchanged behaviour. The divider takes the cu and nu style colour. Bar visibility follows displayCount 0, 2 and other values.